The second tutorial screen (the weight entry step of onboarding) still gets its views through the deprecated Kotlin synthetic view accessors from kotlin-android-extensions. That plugin is deprecated, and we want to remove it from the build. While this screen depends on it, we can't drop the plugin or move to newer Kotlin and Gradle tooling. The screen should reach its views through standard Android APIs. Behaviour and layout must stay exactly as they are: the weight input, unit toggle, OK/Cancel bar, back button, title and theming should all work as before.

Right now KTT02Tutorial2Activity imports kotlinx.android.synthetic.main.activity_k_t_t02_tutorial2.* and uses view IDs such as edtEnterWeightTutorial, btnNextTutorial, tvOkWeight, tvCancelWeight, rlContentCancelOkWeight, tvUnitSettingWeight, ctContentLayoutWeight, tvSelectLeft/Right and llSettingCommonBackground as if they were properties. The plugin behind that import is deprecated, and this activity is one of several still tied to it. The same migration is going on in KTT01Tutorial1Activity, ExportDataActivity, KST06PassCodeActivity and KST01CommonWebViewActivity.

I'll follow the same pattern as those files. For each ID the code uses, I declare a private val with a custom getter that returns findViewById(R.id.x) under the old synthetic name. Keeping the names means the existing bodies of onCreate, the theming code and the listeners compile unchanged. A getter is better than a value cached at field init, because it resolves only after setContentView has run. ViewBinding would be the more modern choice, but it means enabling the feature and renaming every call site, and the other activities in this batch don't use it, so I'll stay consistent. The getter does a lookup on every access. That cost doesn't matter on a screen this size.

Edge cases: I have to declare exact types so the calls that exist today still resolve. That means WeightHeightInputView for the input, Button for next, ImageView for btnBackCommon, RelativeLayout, ConstraintLayout and LinearLayout for the containers, and a plain View for the included iclLayoutWeightSetting. Each needs a matching widget import. btnBackCommon and tvTitleCommon probably live in an included header layout. findViewById searches the whole hierarchy, so that should still work, but if an include ID overrides a root ID I need to check that the inner views are still reachable. Any ID the file uses that I miss will fail to compile once the synthetic import goes, which is a useful check.

Once every screen is migrated, the plugin can come out of the Gradle config. That is outside this file and still needs a look. For testing, an instrumented or manual pass through tutorial step 2 should confirm that the weight field accepts input, the unit selection switches between tvSelectLeft and tvSelectRight, OK and Cancel behave as before, the back and next buttons navigate, and the theme colours apply without a NullPointerException.